On devices with only one camera, tapping the switch-camera button tries to open a second camera that does not exist, instead of telling the user no other camera is available. It should show the "not found" message whenever there is nothing to switch to. The "remove ads" action must also keep reaching this screen under its new callback name.

In switchCamera the guard is cameraCount < 1, so the toast "Rear camera not found!!" only appears when the device reports zero cameras. With exactly one camera the else branch runs and tries to toggle to another camera that is not there, which probably fails or crashes. Switching needs at least two cameras, so the right bound is cameraCount < 2. That covers both the zero and one case and leaves the toast text unchanged. A test should check that with one camera the toast appears and no switch is attempted, and that with two cameras the switch still happens.

Separately, the listener this activity implements now names its purchase callback onRemoveAds rather than onPurchaseRequested. The @Override has to match, or this class stops compiling. I rename only the method and leave its body as it is, with the purchaseBusy guard and the launchPurchaseFlow call untouched. Other callers of the old name elsewhere in the project still need a look.